An hour rollup job for client data, network device or network port metrics is reported as successful even when the database refuses that hour's own rollup, as long as the earlier preliminary call succeeded. Failed hours then look done and are never retried. Any such failure should make the job report false.

Also, the basic response currently always looks up the "BasicDataImpl" service instead of the service for its group's metric group.

In ClientDataImpl, NetworkDeviceImpl and NetworkPortImpl, doRowUp makes two stored-procedure calls, first at granularity 1 and then for the job's own granularity, and keeps the result in ret. The catch block only logs, so if the second call throws, ret keeps the true from the first call and the job looks successful. NetworkDeviceImpl's javadoc already says it returns false on any exception, which the code does not do. The smallest fix is to set ret to false in each catch, rather than rethrowing, because callers only read a boolean. I'll also correct the misleading comments. BasicReponse hardcodes "BasicDataImpl"; it should resolve the service from group.getMetricGroup().

For the test, each family gets a raw row with a negative counter at D, plus a check constraint on its _hour table so the hour insert is refused while the granularity-1 call still passes. Then I assert that doRowUp on an hour job returns false. Each constraint is dropped in a finally block so the other tests are not affected.